Two things go wrong when applying a theme from the detail page. If the launcher's theme service answers at once, the 60-second-style apply timeout is still left running, so a failure toast can pop up long after the theme was applied. And if the user taps an apply button, the wallpaper picker opens and is then cancelled, the button stays stuck showing an apply in progress. It should return to its normal label and be tappable again. Both buttons, the main apply and apply-to-launcher, should recover, and a successful or failed answer should leave no pending timeout.

Today the apply path in ThemeBaseActivity builds the result callback and resultHandler, starts the AsyncTask that talks to the launcher's theme service, and only after execute() returns creates timeoutTimer and schedules a task that sends message 1 after THEME_APPLY_TIMEOUT. That order assumes the answer always comes later than the scheduling. When the service answers inside execute(), which a launcher that replies immediately can do, the answer path probably looks for a timer to cancel before one exists. The timer is then created afterwards and nothing ever cancels it, so the failure message fires later on a theme that already applied. The fix is to create and schedule the timer before execute(), so whatever the answer does to the timer, it acts on the one for this apply. The alternative, checking for an earlier answer after execute() and skipping the timer, would add state for the same effect. Reordering keeps a single timer per apply.

The second problem is in the button. CustomTextView.onApplyClick puts the button into an apply-in-progress state that only refresh() or showAnimated() ends. show() just cancels the animation and restores alpha. When the picker opens it covers the detail page, so the activity pauses. When the picker is cancelled the activity resumes, and ThemeDetail's resume code calls show() only on lockerApplyButton, and only when it is visible. Neither path ends the apply, so the launcher button keeps its in-progress look. I want show() itself to end the apply, with refresh() reduced to calling show(). The class comment then says the progress lasts until show, refresh or showAnimated. I also want the resume code to call launcherApplyButton.show() whenever that button exists. Ending the apply inside show() rather than switching the resume code to refresh() means every caller of show() gets a clean button, including the locker one.

There are edge cases. show() now runs endApply() on buttons that were never clicked, so endApply needs to be harmless when no apply is in progress; that is worth a look. The launcher button may be hidden when the page resumes. Since show() only resets alpha and the apply state, it should not make it visible, but I'll confirm that. The main theme_controll button must also recover after a cancelled picker, and I still need to check which resume path reaches it.

The tests have to follow the real lifecycle. Delivering RESULT_CANCELED to a running activity never triggers resume. So I'll add a helper that clicks the button, pauses the controller, delivers the cancelled result and resumes, which means the tests now keep the ActivityController instead of just the activity. After a cancelled pick, both tests should check for the not_set_live_wallpaper toast, the button's normal label (theme_detail_btn_apply or apply_to_launcher), and that the button is enabled.

For the timeout, I'll set ShadowPausedAsyncTask's executor to run tasks inline, so the service answers within execute(). Then scheduledTask(a), the reflective reader of timeoutTimer, should return null after both a successful and a failed answer. Its comment should say it is null once cancelled. The success test also still checks currentTheme and the result screen.

While here, the assertions on the guide dialog and the uninstall tips text move to the exact wording: "Your launcher is out of date. Update it to apply this 3D theme." and tips containing "launcher. Install". Those strings probably change in the resources alongside this, which I need to check. The wallpaper engine visibility fix travels with this work but does not touch this test class.